VoiceBotUIHelper.injectListWithMessage accepts list data only as an ArrayList<ListMapVO>. Callers that hold the items in any other List implementation must copy them into an ArrayList before they can show a message with a list. The method should accept any List<ListMapVO>.

Today injectListWithMessage declares its listData parameter as ArrayList<ListMapVO>, and the class imports java.util.ArrayList but not java.util.List. Declaring the concrete class ties every caller to ArrayList even though the method probably only reads the list to inflate its rows. I need to look through the method body to confirm that it uses only List operations such as size, get or iteration. If it does, the fix is to widen the parameter to List<ListMapVO> and import java.util.List. I keep the ArrayList import, since other code in the class may still use it. Overloading with a second method would duplicate the inflation code, so widening the one signature is the better choice.

Widening a parameter type keeps existing call sites that pass an ArrayList compiling unchanged. The null-context early return stays as it is. A test should pass a non-ArrayList list, for example an immutable one, along with a non-null context, and check that a layout comes back.